The error callbacks in the UI package are written against a Volley variant whose types have unclear names (p.a_2, u_2, a) and which carries a stray LambdaForm$Hidden annotation. They should use the standard Volley error listener API, so the code is readable and matches the library the rest of the app uses.

ResetPasswordErrorHandler is a stateless singleton that implements com.android.volley2.p.a_2. Its method a(u_2) forwards to ResetPasswordActivity.showNetworkError. The names give no hint of what they mean, and the method carries java.lang.invoke.LambdaForm$Hidden, a JDK-internal annotation that has no place in app code. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), drop that annotation, and have getInstance return the new interface type. The singleton and the forwarding call stay the same.

Converting only this class would break type compatibility wherever these listeners are handed to requests. So the sibling callbacks have to move too: TodoErrorCallback, the WebView ones, BaiduMap, ResetPasswordFailureCallback, SetNewPassword and ReserveOfflineMeet. The request builders that take them probably need the same treatment. I still need to check that showNetworkError accepts VolleyError. The build should compile against com.android.volley with no volley2 references left. A test should check that onErrorResponse passes the exact error instance through to the handler.